The response handler classes used by the shop payment screen have names that do not match what they handle, and their naming is inconsistent. Some are named after the endpoint and HTTP verb, such as the add-order post handler or the Alipay app-pay get handler, while others use a different pattern. Each handler should be renamed so its name says which payment flow it serves and what it processes. Behaviour must stay the same. Clear names matter because these handlers drive order creation, balance payment, Alipay and WeChat signature retrieval.

Right now ShopPayActivity passes a different handler class for each payment request. AddOrderOnMartPostHandler and AddOrderOnMartCouponPostHandler both go to "/order/addOrderOnMart". BalancePayAttachHandler goes to the configurable exchangeApi path, and BalanceZXPayHandler goes to "/useradmartbalance/balancePay". AlipayAppPayGetHandler goes to "/alipay/appPay" and WeixinSignatureGetHandler goes to "/weixinPay/getSignature". The names follow no single pattern. Some describe the URL and verb and others the payment type, so the names say little about which part of the balance-pay sequence each one handles. The two addOrderOnMart handlers in particular look like they have nothing to do with balance payment, yet they start it.

I'm renaming them by role. BalancePayDataHandler handles the first order-creation call and BalancePayRetryHandler handles the second, coupon-related path. The attach and ZX handlers take a ResponseHandler suffix, and the Alipay and WeChat handlers become AlipaySignatureResponseHandler and ShopPayWXSignatureResponseHandler. The constructor arguments, endpoint strings and HttpUtil calls stay exactly the same. I considered renaming by endpoint and rejected it, because two of the handlers share an endpoint and that pattern is what makes the current names unclear. The WeChat name keeps a ShopPay prefix, probably to keep it apart from other WeChat signature handlers elsewhere in the project. That needs a check for collisions.

The handler classes must be renamed in their own files, along with any imports and any other callers. Callback interfaces implemented by this activity may use the old names and need a look. No behaviour changes, so a build plus a pass through each payment flow is enough. A test should confirm that each endpoint still reaches the right handler with the same arguments.